The action row in the chat UI builds its markdown renderer and image request options through unclear, unreadable calls (al.a_2.p, gx.a_2, F0, n9.g().q(p_2.c, e9.m_2())). It also depends on a markdown extension plugin that is not among the served Markwon artifacts. The row should render its title and optional description as core markdown through Markwon's public API. The image should load centre-cropped through Glide's standard request options, so the view holder builds against the available libraries and stays readable.

Today `bind` creates a Markwon builder through `al.a_2.p(itemView.context)`, adds a plugin via `gx.a_2()`, builds it, and renders through a method named `F0`. It does this for the title and, when `detailsText` is non-null and non-empty, for the description. The image goes through Glide with a placeholder and `.apply(n9.g().q(p_2.c, e9.m_2()))`, which reads like a RequestOptions transform. The names are unclear, and the plugin comes from an extension that is not among the served Markwon artifacts, so this code cannot depend on it.

I switch to `Markwon.builder(itemView.context).build()` with core markdown only, and render with `setMarkdown`. The other-party message holder gets the same treatment, dropping its two extension plugins. I could try to bring in the extension artifact, but it isn't served, so core-only is the practical choice. The cost is that whatever syntax the plugin handled probably renders as plain text now; the comment notes only that the plugin is not among the served Markwon artifacts. For the image transform I read the pair of arguments as a centre-crop and use `RequestOptions().centerCrop()`. That reading is an inference and still needs a visual check against the placeholder layout.

Nothing else changes. A renderer is still built per bind, `ellipsizeSpannableTextView` still runs first, and the show/remove logic for the description is untouched. The `e9.p_2` import goes, and imports for `RequestOptions` and `Markwon` come in. A test should bind an action with basic markdown in the title and confirm the span output. It should check that a null or empty `detailsText` removes the description view, and that a non-empty one shows it trimmed.